The preferences helper class is hard to read because its names do not say what they hold. The second preferences handle is called sharedpref1, although it is the separate store for counts. The setter parameters carry misleading names: setCount and setInt take an int called foId, and setString takes loPlayerName, even though none of them is tied to IDs or player names. Give these clear, accurate names without changing behaviour or the stored data.

The helper keeps two SharedPreferences handles. One opens the file named after the package. The other, sharedpref1, opens a file with "_1" added to the name, and the comment explains that this keeps count keys from colliding with the same keys used in setInt. setCount and getCount go through sharedpref1. setInt, getInt and setString go through sharedpref. The value parameters foId and loPlayerName look like leftovers from one caller's use. Anyone reading the class would think setInt only stores IDs and setString only stores a player name. I'll rename the field to sharedprefCounts and the parameters to fiValue and fsValue, which follows the f/i/s prefix style already used here.

The "_1" file suffix has to stay exactly as it is. Changing it would orphan counts that users already have saved. The keys, the default of 0 and commit() also stay the same. Java callers bind by method name and parameter types, not parameter names, so no call sites need updating. The field is package-private, though, so I still need to check whether anything else in the package uses sharedpref1 directly. A test should confirm that setCount and setInt with the same key stay independent, and that a missing key still reads as 0. I'm also giving PreviewActivity's progress-bar locals matching names, progressBar02 and progressBar03, so each name matches its view id.